The app-start check sleeps a fixed three and a half seconds before looking for the screen the splash opens. On a slow machine the splash may not have handed over yet, so the check fails at random. It should wait only as long as needed, with a sensible upper limit.

Right now StartApp launches the package's launch activity, sleeps 3500 ms, calls settle(), and then takes next(splash). That result is used directly to start the following activity. If the splash's delay runs late, next returns null and the getComponent() call throws. StartTest has the same fixed sleep. The fix is a shared helper in AppTestBase, awaitNext. It polls shadowOf(a).peekNextStartedActivity() every 100 ms, up to 100 tries, which is about ten seconds. Then it settles and returns next(a). Peeking leaves the started intent in place, so next still gets it. Putting this in the base class means StartApp and StartTest both use it instead of each keeping its own timing.

Edge case: if nothing starts within the limit, awaitNext still returns next(a), probably null. StartApp will then fail on getComponent() as it did before, just later. A test should pin down that the splash hands over to aftersplashActivity. StartTest also asserts isFinishing() afterwards. That could lag behind the start, so it gets a short bounded poll too.